The menu list's view holder does not compile. It picks the title colour for essential versus non-essential menu items through the `ColorRes` annotation, which carries no colour values. I want it to resolve the same two project colours, so the selectable-menu screen builds and shows the same tint as intended.

Right now `tvUseTypeTitle.setTextColor` reads `ColorRes.n200` or `ColorRes.n700`, and `ColorRes` is imported from `androidx.annotation`. That is only a lint annotation for marking int parameters. It has no `n200` or `n700` members, so the expression cannot resolve. The intent is clear: essential items get the lighter n200 tint and others get n700. The project already provides `com.dradalia.talsaro.ColorResourceIds` as a holder for colour ids. Switching the import to it and referencing its `n200` and `n700` fixes the build without touching the logic. I could instead hardcode `R.color` references, but the rest of the code seems to go through these id holders, as in `StringResourceIds` elsewhere, so I'll stay consistent.

Nothing else in the holder changes. The essential badge visibility and the disabled root and checkbox stay as they are. Other files in the same build pass still need their own compile fixes. A test should check that an essential item's title uses n200 and a non-essential item's title uses n700.